In WxShareHelper, the javadoc about PNG encoding and recycling sits above the thumbnail method, stacked directly on that method's own javadoc. The conversion method it actually describes has no doc. Each comment should sit over the method it explains, so readers and javadoc tooling get the right description.

Right now two javadoc blocks sit back to back above the thumbnail method. The first explains that PNG is lossless, so the quality of 100 has no effect, and that recycling happens only after compress writes the bytes. The second describes the 90x90 PNG thumbnail and when the scaled copy gets recycled. Javadoc only attaches the block nearest the declaration, so the first is effectively orphaned. Meanwhile bitmapToPngBytes, which calls compress with PNG and 100 and takes needRecycle, has no comment at all. The first block plainly belongs to it.

So I'll move that block, text unchanged, to sit directly above bitmapToPngBytes and leave the thumbnail javadoc where it is. I considered merging the two into one comment, but they describe different methods, so I'm only moving it. Behaviour doesn't change and nothing else needs editing. There's nothing for a test to pin down beyond the code still compiling.